A window currently appears inside a flooded room wherever an endless district's window spot falls in the water. For example, it appears at x 1552, y 65, z 417 where water belongs. Flooded rooms should win over windows the same way ravines and the grand stairs already do, so the water stays unbroken.

Right now `Layout.at` returns `Block.WINDOW` whenever `SpecialSurfaces.window` says so. The only exceptions are when the column is inside a ravine or when `GrandStairs.at` has something there. Flooded rooms have no such exemption. So a window spot from an endless district that lies inside a flooded room's footprint punches a window into the water. The cleanest fix is another clause in the same guard: skip the window when `Flooded.at(x, y, z)` is non-null. The existing comment says which features outrank windows, so I'll update it to include flooded rooms. I prefer this to changing `SpecialSurfaces.window` itself, because precedence is already decided here in `Layout.at`.

In `Ravines.surfaceFloor`, endless routes currently claim the floor even under flooded rooms. There I'll skip the route branch when `Flooded.at` at `Flooded.FLOOR` is non-null, so the room's own deck rows at z 157..159 decide instead. A test should check water at 1552, 65, 417. It should also check that the ravine crossing a flooded room near x 1635..1652 is walled with glass at y 64..67, except on the deck rows.